The wheel picker's horizontal scroller no longer builds against the rest of the widget package. The debug-guard helper's scroll-refresh and save hooks have been renamed, and the input-type enum that `initWheel` accepts has moved from the old wheel-input class to the number-input popup class. `WheelView` already takes the relocated type. The scroller needs to follow both moves so the widget compiles and `WheelView.setup` gets the type it expects. Scrolling, snapping and the scroll-start and scroll-finish callbacks must behave exactly as they do now.

The scroller now calls `DebugGuards.Refresh()` in the runnable that detects the scroll has stopped (`lastScrollX == getScrollX()`), and when a scroll starts from `lastScrollX == -1`. It calls `Refresh()` again in the delayed finish check inside `scrollToPosition`. It calls `DebugGuards.Save()` after computing `targetX` and in the early return when `getWidth() < 3`. `initWheel` takes a `WheelInput.InputType` and probably passes it on to `wveView.setup`. `WheelView` now declares that parameter and its `valueType` field as `NumberInputPopupWindow.InputType`, so the two signatures must match.

The helper's hooks are now named `guardRefresh` and `guardSave`; other callers such as `ProtectNoticeDialog`, `CellEventDialogFragment` and `ViewerContainer` use `guardSave` too. I'll swap each call one for one, keeping every call at the same place relative to the `targetX != lastScrollX` checks and the `processScollerFinish` branches. That way the order of side effects stays the same. I'm not changing what the guards do, and I'm leaving the discarded `StringBuilder` in `scrollToPosition` alone, since it has no effect either way. The other route would be to keep the old names as aliases in `DebugGuards`, but that leaves two names for each hook, so I'd rather move the callers.

For the input type, I'll change only the `initWheel` parameter type to `NumberInputPopupWindow.InputType`. Callers of `initWheel` outside this class probably still pass the old `WheelInput` type and need a look. The same goes for any imports, which depend on how the scroller refers to these classes. The key check is that everything compiles. Beyond that, a test should confirm that scrolling to a position still snaps, that the early exit for a narrow view still returns without scrolling, and that the scroll-start and scroll-finish callbacks still fire.